The login screen tests never touch the invitation code field on the registration form. The happy-path test signs a new user up and logs in, but it never checks that giving an existing user's invite code credits that user. I want that test to register with a real inviter's code and confirm the inviter's contribution on the server becomes 1 afterwards. The field-by-field validation test is also a long run of near-identical click, toast and type lines across three forms. It should say the same checks far more compactly so the order of the validation messages is easy to read.

Today registersWithTheSmsCodeThenTheNewUserLogsIn fills in the nickname, phone, SMS code and both password fields, then taps login_tv and expects "注册成功". It then logs in and checks that DonateUtils.getUserName returns "小兰". The invite code edit, yqmEdit, is left empty, so the part of sign-up that links a new user to an inviter is not covered at all. The mine-tab tests being written alongside show "邀请码…已邀请 0 人" on the profile, so the invite path is visible to users and deserves a server-level check.

I'll first create an inviter with TestSupport.register("小金"). Just before submitting, I'll type the inviter's code into yqmEdit. I get the code by logging the inviter in through serverLogin with the password "123456" and reading getUserInfoEntity().getCode(). After the new user has logged in, I'll call User/get_personal_info through TestSupport.call, passing Requester.getPersonalInfo with the inviter's uid, and parse the result with JsonUtil into a PersonalEntity. Then I assert getContribution() equals 1. I'm checking the inviter's record on the server rather than anything the UI shows, because the contract that matters is that the server credited the inviter. This test has no screen that shows the inviter's numbers anyway. Logging the inviter in a second time to get the uid is a little wasteful, but it keeps the test free of extra locals and it reads plainly.

The second issue is eachFormChecksItsFieldsInOrder. Every step is the same pair of moves: tap login_tv and compare the latest toast, then type a value into one field. This repeats across the login, reset and register forms. I'll replace assertToasts with a varargs helper that takes the activity, the form view and a flat sequence of triples: expected toast, field id, text to type. The helper loops in steps of 3. It taps and asserts the toast, and only types when i + 1 < steps.length. That lets the sequence end on a bare final toast such as "手机号码格式不正确" or "密码不一致" with no trailing field. The cost is the casts to Integer and String. A mistyped sequence would fail at runtime rather than at compile time, and I accept that for a test helper whose calls are written by hand and read top to bottom. I could use a small step class instead, but that would bring back most of the verbosity I'm trying to remove.

For the login form I'll type "1" into pwd_edit instead of "123456". The expected toast is still the phone format error, which says the phone check runs before anything looks at the password's content. Where exactly the password rules sit in the fragment probably still needs a look to be sure this ordering is deliberate. The reset and register sequences keep the same toasts, fields and values they have now, including the two "密码不能为空" steps before "密码不一致".

Other tidying follows from this. PersonalEntity needs importing. The register view no longer needs a local, since it is passed straight into the helper. assertFalse isn't used in this file, so I'll drop its import. The reset_cancel check for View.GONE and the "注册" label check after changePage(1) stay as they are.

What the tests should pin down is this: one successful registration carrying a valid invite code leaves the inviter's contribution at exactly 1. Each form also reports its validation messages in the same fixed order as before, one message per tap.